On the "My VoIP line" settings screen, a failed SIP device list or device status request is not handled. The screen stores whatever the failed event returns as if it were real data. The user gets no message saying that loading failed. Separately, when registering a line fails, the line stays marked as registering/online ("1"). Tapping it again does not retry registration, and the status text does not go back to offline. Failures should be reported to the user, and a failed registration should leave the line offline so it can be retried.

Right now onSipDeviceList casts event.getResult() into mDevices without any check. onSipDeviceListStatus does the same with mDeviceStatuses. If the request failed, we keep a bogus or null result. assignStatuses may then merge garbage, and the user is never told that anything went wrong. I'll check event.hasError() first. On error I show APIService.getErrorDialog(this, event). Otherwise I store the result and call assignStatuses once the other half is present, as before. The pull-to-refresh spinner has to stop in both cases. That check already sits after the branch in onSipDeviceList, so I leave it outside. The walkthrough wizard handles the same events by substituting empty collections, because it only needs something to continue with. This screen is user-facing settings, so an error dialog fits better here than silently showing nothing.

For registration, registerNewAccount marks mSelectedLine with device status "1" before it starts. Only onAccountUnregistered resets it to "0". onRegistrationFailed is empty, so a failure leaves the line stuck at "1". The next tap then probably takes the unregister path instead of registering again. I'll make onRegistrationFailed set the status back to "0" and set mStatusView to R.string.status_offline, guarding against a null mSelectedLine and a null mStatusView. The callback probably arrives off the UI thread, so I wrap the work in runOnUiThread. I'll also update the comment in registerNewAccount so it names both reset paths.

Tests should cover three things. An errored SipDeviceList or SipDeviceListStatus event should leave the stored fields unchanged and show the dialog, and an errored SipDeviceList event should still end refreshing. After a registration failure, the selected line should read "0", the status view should show offline, and a second tap should attempt registration again.